Several model classes validate constructor arguments and compare fields through a helper whose name, j_2 with methods e and a, tells a reader nothing about what it does. Other classes already use a clearer null-check and equality helper, so the codebase is inconsistent, and the Javadoc in these classes refers to the opaque helper by name. Move these classes, starting with the card deferral options response, onto the standard Kotlin runtime checks that others already use. Keep exactly the same validation and equality behaviour, and keep the comments accurate so the code reads the same everywhere.

The card deferral options response, RenraTraMovementsResponse, runs seven of its constructor arguments through j_2.e, each with the parameter name as a string: minAmountDeferred, selectedMovementsMinAmount, totalAmount, interestRate, cardBrand, statementType and cardType. In equals it compares the string fields and the movements list with j_2.a, and the cent longs and int counters with plain !=. The name j_2 is unclear. From how it is used, e looks like a non-null parameter check that takes a label, and a looks like a null-tolerant equality test. The Javadoc on movements explains that the field is nullable because it is "not passed to j_2.e", so the opaque name appears in documentation too.

Other classes in this pass show the target. RenraTraConfirmationInit currently uses runtime.ParameterChecks with checkNotNullParameter and areEqual. CallMeBack, DirectDebitVO and InternalTransferResult use the same j_2 helper this class does. All of them are moving to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual there have the same shape as the current calls: a value plus a name string, and two Objects. So each call swaps over one for one. I could keep j_2, or pick ParameterChecks as the shared name, but Intrinsics is the runtime's own class. Using it removes a wrapper layer and gives every model the same vocabulary.

The main risk is a change in behaviour, so the mapping must be exact. The set of checked parameters has to stay the same seven. movements must stay unchecked, or callers that pass null today would start failing at construction, and the comment's promise that getMovements returns it unchanged and hashCode maps null to 0 would no longer hold. The order of the checks also matters: the first null argument decides which name goes into the exception. Keeping the same order keeps the same message for callers that pass more than one null. In equals, the short-circuit order of the comparisons stays the same. Only the string, list and movements comparisons change helper, and the primitive comparisons stay as they are. I am assuming areEqual treats two nulls as equal and one null as unequal, like j_2.a appears to. I should confirm that against j_2's implementation before I rely on it, because the movements comparison can see null on either side.

The movements Javadoc has to name Intrinsics.checkNotNullParameter so it stays true. The other classes have the same kind of comment: CallMeBack's note on urlIcon, DirectDebitVO's note on catName and warning, and InternalTransferResult's class comment about result. The import of app.kotlin.mapping.j_2 becomes kotlin.jvm.internal.Intrinsics. The build needs the Kotlin stdlib on the compile classpath for these Java sources. That is probably already true, since DirectDebitVO imports kotlin.Pair, but it still needs checking. After the sweep, I need to search for any remaining users of j_2 and ParameterChecks before deciding whether either one can go.

Tests should pin the contract, not the helper. Constructing the response with null for each of the seven checked arguments should throw, and the message should carry the right parameter name. A null movements should be accepted, returned unchanged by getMovements, and hash as 0. For equals, two instances that differ only in one cents field should be unequal. Two instances that are identical with null movements should be equal, and so should their hashCodes.

I will treat the other files the same way: swap the calls one for one, keep the parameter lists unchanged, and update the comments. That way each model's null contract and equality behaviour stay the same, and only the helper's name changes.